The test sources rely on wildcard imports such as org.junit.Assert.*, java.util.*, control.* and org.junit.*. These hide which classes each test actually uses and risk name clashes. Each test file should import exactly the classes and static methods it uses, with behaviour unchanged.

This test in app.holder imports through wildcards. It uses the static org.junit.Assert.*, plus control.*, java.util.* and org.junit.*. In practice it uses assertEquals and assertTrue from Assert, and SystemKit and ViewController from control. From java.util it uses ArrayList, Arrays, List, Map, PriorityQueue and Set, and from JUnit it uses Rule and Test. Wildcards make it unclear where a name comes from. They can also quietly pick up a clashing type, for example when the control package gains a class whose name overlaps something else. So I'm spelling out each import rather than suppressing a lint rule, because explicit imports are what the rest of the test suite is moving to.

The edge case is missing a name that the file body uses. If I drop one, the test no longer compiles. So I need to check every use in the body, for instance the @Rule on the TemporaryFolder, Map and Set usages, and any PriorityQueue use. The same treatment goes across the other test files. There is no behaviour change to pin down. The check is that the suite compiles and passes exactly as it did before.